The privacy statement and terms-of-use links open a broken page: the assets base address and the document path are joined with no separator between them. For example, the sign-up dialog's terms link fails to load. Both document addresses should come out as well-formed URLs, with exactly one separator between the assets base and the file name, so the pages load.

In privacyStatementFileUrl and termsOfUseFileUrl, the default URL is the assets_url string with the document's url string appended straight after it. The localized lookup also uses assets_url unchanged as the base it puts in front of a matching asset file name. The assets_url resource probably has no trailing slash, and the document paths probably have no leading one. So the pieces run together and give an address that does not exist. I'll insert a "/" when building both the default URL and the assets base in each function. Both functions have the same flaw, so both get the same fix. Editing the string resources is the other option, but other callers of assets_url might rely on its current form, so I would need to check them first.

One risk is doubled slashes. If any build flavour defines assets_url with a trailing slash, or a path with a leading one, that still needs a look. The new sign-up test expects the terms link in the "one more thing" dialog to load the terms page at the joined address, under en/terms. That pins down the default path. A similar check for the privacy statement would be worth adding.